The map screen no longer matches the map view model it talks to. It obtains the view model, reads and posts the flyout state, checks the base flyout on back, reads the bounding boxes, requests zooms, shows the "reset to area" hint and records camera changes under names the view model does not use consistently. Even the same flyout state is reached under two different names in one class, and the planner subclass and helper classes use yet others. The screen and its callers should use one consistent set of names again, with map behaviour unchanged.

Right now the map screen gets its view model through MapViewModel.getInstance and handles flyouts through a PendingFlyout type whose content is read as provider. It uses two different names for what looks like the same flyout state. It observes displayedFlyout and hands each value to updateFlyout. It reads currentFlyout when deciding whether a location flyout needs replacing, and posts new flyouts into currentFlyout. Permission results are forwarded to whatever displayedFlyout holds. The planner subclass overrides updateFlyout with a FlyoutSelection parameter and posts into flyoutLiveData. Because of this, the base class and the subclass do not even agree on the parameter type of the method one overrides.

The root problem is naming drift between the screen layer and the view model. The fix I want is to bring every caller onto one vocabulary. I'll use a single flyout LiveData holding a FlyoutState whose content is called flyout, and defaultFlyout for the base selection. In the same pass, the camera and bounds members get names that say what they hold: maxBounds and defaultBounds for the two bounding boxes, visibleBounds for the area posted after a camera change, and lastCameraEventTime for the timestamp. Requests become zoom and postMessage, and the instance is obtained through forScreen. I also considered keeping the old names as aliases, so that some callers could stay as they are. I'm rejecting that, because aliases would keep more than one name for the same data, which is the kind of split currentFlyout versus displayedFlyout already shows.

Once the renames are done, behaviour has to be identical. In updateFlyout, a request for the provider already shown is still ignored unless the flyout is closed, so the show animation and tracking don't fire twice. Location flyout replacement still compares the current flyout's location before rebuilding. Back handling still lets back pass through when the content is the default flyout or the flyout is closed, and otherwise closes or collapses it depending on the state ordinal. The area clamp still needs more than one visible point and a non-null maxBounds. It issues a zoom only when the target center differs from the current one. Zooming out too far still resets to the whole area and posts the reset hint. The zoom level is still rounded to two decimals, with 14.5 as the fallback.

One subtle point is unifying currentFlyout and displayedFlyout into one field. If they were ever distinct, with one being the requested flyout and the other the one actually on screen, merging them could change what onPermissionsResult or the location check sees. I believe they already refer to the same data, but I'll confirm that against the view model before relying on it.

Other code has to move at the same time. MapPlannerScreen must override updateFlyout with FlyoutState, check selection.flyout, assign defaultFlyout, and read and post through the flyout LiveData. FootwalkDummyLocationUpdater and MapConfigurationApplier call screen.getMapViewModel(), and should switch to the mapViewModel property. Any other subclass overriding updateFlyout, and anything else still using the old view model names, needs a search.

For tests, I want to pin down several things. Posting a FlyoutState for the provider already open leaves the flyout alone, and the same provider is shown again when the flyout is closed. Back with the default flyout open is not consumed. A camera change outside maxBounds triggers exactly one zoom and one reset message, and does not post visibleBounds. A normal camera change updates visibleBounds, the rounded zoom level and lastCameraEventTime. The planner subclass still re-shows the trip search button only when the new selection's flyout is not a MapPlannerFlyoutProvider.